SettingVerifyFragment, along with the other user-flow fragments, can only be built through a constructor that takes its data. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor. Without one, recreation crashes or the data is lost. The fragments should survive being restored and keep their user info.

Right now SettingVerifyFragment takes a UserInfoResp in its primary constructor and copies it into a var mUserInfo. The framework's fragment restore path creates fragments reflectively through an empty constructor. That constructor doesn't exist here, so restoration fails, and even if it did exist the user info would be gone. The fix is a no-argument primary constructor plus a secondary constructor that keeps the existing call sites working. The secondary constructor puts the user info into the arguments Bundle as a Serializable under "userInfo". Arguments are saved and restored by the framework. I make mUserInfo a lazy val that reads them back, which also means it can no longer be reassigned. I assume UserInfoResp is Serializable; that needs confirming.

I'm applying the same pattern to RegisterSuccessFragment, UserPhoneResetFragment, UserPwdSettingFragment, LoginCodeFragment and LoginBindPhoneFragment. LoginCodeFragment keeps isRegister as a var read in onCreate, because it can be toggled. A test should recreate a host activity and check that each fragment still holds its user info afterwards.